The product reminder sheet returns its result in a form that the screen which opened it has to unpack by hand. The caller must repeat the "ReminderProductsSheet" key string for both the request key and the bundle key, and cast the value itself. Opening screens need a typed way to learn that a reminder was saved, tied to their view lifecycle, so wiring mistakes cannot slip through.

Right now, after the user picks a product, the sheet puts a `ReminderProductsSheetResult(item)` into a bundle under "ReminderProductsSheet". It sets that bundle as a fragment result under the same key, and only then calls `dismiss()`. The companion object is empty, so every listener has to know the key string and the value type on its own. The comment even warns callers to use the same string twice. I want the sheet to own both sides of the protocol. It will send a small sealed `FragmentResult` whose only case for now is `Saved`. A companion `setResultListener(fragment, listener)` will register on the caller's `parentFragmentManager` with `viewLifecycleOwner`, read the value back and cast it safely. This matches the helper I'm adding to `ReminderPastOrdersFragment`.

I'm making it `Serializable` rather than Parcelable. That way a plain object can go through `bundleOf`. I give `Saved` a `readResolve` so that deserializing after process death still returns the singleton. A bundle that doesn't hold the expected type is skipped quietly, not crashed on. The sheet no longer passes the chosen item back. Any caller that read it probably needs a look, and existing listeners should move to the helper. A test should check that a dismissed sheet delivers `Saved` exactly once to a listener registered through the helper.